The YouTube player activity does not build against the player library and the shared logging code. It calls the player, and implements its state-change callbacks, through single-letter method names that do not match the library's named methods. It also imports Logger from a debug-only package. The activity should compile and keep its behaviour: load the requested video, go fullscreen unless shown as a dialog, log each player state, and close once the video ends. Playing videos depends on this.

The activity's initialisation callback drives the YouTubePlayer through a(...), b(...) and a(15), and it overrides a(), b(), c() and d() as its state-change listener methods. These names are unclear and are not the player API's method names, so nothing binds to them. The clearest clue to what each override means is the log text inside it. The override that logs "onAdStarted" is onAdStarted, the one that calls finish() is onVideoEnded, and the others map to onLoading and onVideoStarted. On the player side, the call that takes the extracted video id is loadVideo. That matches how the new YouTubeInitListener loads its video. The boolean pair chosen by getShowAsDialog() is setFullscreen, a(true) is setShowFullscreenButton, and a(15) is setFullscreenControlFlags.

I'm renaming in place rather than wrapping the player or restructuring the activity. The logic is already right; only the names are wrong. I keep everything else as it is: the wasRestored guard that stops a restored player from reloading its video, the dialog/fullscreen branch, the flag value 15, and the finish() in onVideoEnded. Logger now comes from core.common.base.utils.logging instead of the debug package. The debug package is probably not on the classpath of the build that ships this activity. Other callers of the old Logger path still need a look.

A test should pin down three things. A fresh initialisation loads the extracted id, and a restored one does not. Dialog mode turns fullscreen off, and normal mode turns it on. The video-ended callback finishes the activity.